The palm scan screen needs two things from its view model that are missing today. When the user grants camera permission, the fragment needs a way to tell the view model so scanning can go ahead. It also needs a way to mark the screen state so that incoming scan results are ignored. Without these, the fragment's permission handling and result suppression cannot be connected to the scan flow.

The fragment already calls viewModel.permissionAccepted.accept(Unit) in its permission callback, so the view model has to expose a relay under that name. PalmScanViewModel already holds a lazily created value, lazyInit, and I expect that is the relay, of type DeviceDescriptionResponseKt (the name is unclear, but that is the type). Exposing it through a getPermissionAccepted getter that casts lazyInit.getValue() lets Kotlin code reach it as a property, and the relay is still only built when it is first used. I still need to check that lazyInit really produces that type, because a wrong cast would only fail at run time.

For ignoring results, I am following the pattern of the guidance setter just above. It reads the current ScanPalmViewState, copies it with one field changed, and writes the result back. The ignoreResults flag is the third argument to copy, and the mask 8187 marks every other field as kept. If the current state is null, the new value is null too, the same as in the other setters. A test should check that setIgnoreResults changes only that flag, and that accept on permissionAccepted reaches whatever is subscribed to it.